Callback fields and parameters in ZoomPanController and related UI classes are typed with an unclear `sh.n` as the return type of Kotlin function interfaces. The real unit type, `kotlin.Unit`, is what these callbacks actually return. That makes the signatures hard to read and ties them to an opaque type. These callback types should say `kotlin.Unit` everywhere, so that Kotlin lambdas fit them naturally.

In ZoomPanController, `onTransformChanged` is a `Function0<sh.n>` and `tapListener` is a `Function2<? super Float, ? super Float, sh.n>`. The constructor takes the same `Function0<sh.n>`. In the tap path, the listener is read into a local of that type and invoked with the event coordinates, but only when the gesture was never multi-touch, never pinched, and did not move. `sh.n` is an unclear name. It stands in the place where the unit type belongs, so every caller has to pass lambdas typed against it. I will change these return type arguments to `kotlin.Unit`. I will not add a separate alias or keep `sh.n` around, because the function interfaces are already the `kotlin.jvm.functions` ones, and `kotlin.Unit` is what they expect. The gesture logic stays as it is.

This has to happen in every class whose callback types meet these. The others include PreviewFrameTicker, ClickHandler, HideOnEndListener, TextEditPanel, TabSelectionListener, CollageBorderPanel and the hue and panel listeners. Otherwise assignments between them would stop compiling. I should search the whole project for the remaining `sh.n` uses. A compile of the full project is the main check. A test should confirm that a tap without movement still invokes `tapListener` with the x and y coordinates.